In ConstraintJsonResponseCreator, the chart response code reads a chart bean's action and sub-action into String locals. The bean now hands these back as integer codes, so that block no longer compiles. Keep the codes numeric so chart responses build again.

In the chart branch, ConstraintJsonResponseCreator takes the sheet name, chart id, action, sub-action, operation type and value off the chart bean. It stores action and subAction as String. The bean's getAction and getSubAction probably return int now, because the chart bean changes elsewhere. A String local can't hold an int, so the fix is to declare both locals as int. Converting each one with String.valueOf would also compile, but it keeps a string form that the bean no longer uses. That route also risks string comparisons against numeric codes later in the method.

The rest of the method needs a look wherever action or subAction is used. Any equals() call, string switch or concatenation into a JSON key has to become an int comparison or an explicit conversion. The JSON values written should keep the same form the client expects. A test should build a chart response for a known action and sub-action pair. It should check that the command entry under the sheet carries the expected codes.